The elapsed-time text from DateFormatter.calcTimeDecrease is wrong. It subtracts the hour, minute and second fields separately and ignores the date, so 10:50:00 to 11:10:30 reads "1时30秒" instead of "20分30秒". A span crossing midnight or lasting more than a day is reported badly too. Users should see the real elapsed time, with whole days counted as hours.

Right now calcTimeDecrease takes HOUR_OF_DAY, MINUTE and SECOND from each Calendar and subtracts them field by field. It never borrows between fields and never looks at the date. A negative field is just dropped, and that is where "1时30秒" comes from for a 20-minute-30-second gap. Any span over a day loses its days entirely. Fixing up the borrow on the three fields would still leave days out. I would rather take the millisecond difference from getTimeInMillis, divide it into whole seconds, and split that into hours (secondsDecrease / 3600), minutes (remainder / 60) and seconds (% 60). Days then show up as hours, so 10:50 on one day to 12:50 the next gives "26时". I switch to long values because the millisecond difference can be large.

The existing "> 0" checks should still leave out zero parts. When the end is not after the start, every part comes out zero or negative, so the result stays "". Leftover milliseconds are truncated. The test should pin "20分30秒" for the borrow case and "26时" for the case that crosses a day.